Our Robolectric harness cannot test transliteration from start to finish. We want a test that types a romanized word such as "namaskara", waits for the Kannada suggestion to appear in the candidate bar, presses space, and checks that the field holds the Kannada word followed by a space. Today the harness has no way to reach the bar or read what it paints, and it may not bring the keyboard up the way a real field does.

The harness currently brings the keyboard up by calling service.onStartInputView(info, false) directly, after starting input on the InputMethod with the field's connection. That skips the window preparation a real soft-input request performs, so the candidate view might never be created or attached. I'd rather call service.showWindow(true), which is what happens when a field asks for the soft keyboard. The window gets prepared and the input view is started through the normal path, and the suggestion view then exists inside the service's window. I'm leaving the startInput call as it is.

For assertions I need two accessors. bar() finds R.id.suggestionview in the service window and casts its first child to CandidateView. That assumes the bar is child 0 of that ViewGroup, which I should confirm in the layout. barText() collects the words the bar draws by passing redraw a Canvas subclass whose drawText(String, float, float, Paint) override records each string in paint order. I do this instead of reading some internal suggestion list because it tests what the user actually sees. If the bar draws through a different drawText overload, the list will come back empty, so that needs checking. The test types "namaskara", waits with idleUntil until barText contains "ನಮಸ್ಕರ", presses space, and expects "ನಮಸ್ಕರ " in the field.